Cancelling a listing marks it CANCELLED and then hands the item back to the seller's warehouse. If the warehouse is full or a database error stops that, the item is lost while the listing stays cancelled. A failed return should leave the listing active and tell the seller why.

Inside the transaction callback, the cancel path writes CANCELLED with `repository.updateStatus(..., txn.getId())` and then calls `warehouseService.addItem(sellerUuid, item, "listing_cancelled")`. It ignores the result and returns TRUE. The compensation argument is null, and the existing comment admits that nothing is undone if the warehouse add fails. `addItem` returns a boolean, so a full warehouse or a DB failure probably shows up as false. Right now that false is dropped, and the item vanishes.

I want to check that false and, when it comes back, set the status back to ACTIVE and throw an IllegalStateException saying the warehouse is full or unavailable. The surrounding transaction wrapper can then report the failure instead of succeeding. The code suggests passing a compensation in place of null, but I don't know how that hook runs or where an exception thrown inside the callback goes. It still needs a look whether the exception text reaches the seller. Reverting inline is the direct fix.

The revert call uses the three-argument `updateStatus` without a transaction id, and I need to confirm that overload exists. An exception thrown from inside `addItem` itself would skip the revert. A test should give a warehouse that returns false and assert that the listing ends ACTIVE and the exception is raised. A second test should show that a successful add leaves it CANCELLED.